The shared Compose layout helpers live under an object named d_2, with methods z, g, h and i. These names say nothing about what the helpers do. Call sites such as spacers, rounded clips and rounded borders are hard to read and hard to review. The helpers need descriptive names, used the same way everywhere.

Right now this ticket item calls d_2.z(4, Modifier) before the neonButton. From the other call sites, z takes a size and a modifier and is used as a spacer between elements. g and i take a corner radius and a modifier and clip to a rounded shape. h takes a radius, a modifier, a width and a colour and draws a rounded border. I am renaming the holder to LayoutHelpers, z to Gap, and both g and i to roundedClip, since they differ only in argument order. h becomes roundedBorder. I am keeping the existing signatures and argument orders instead of reworking the API, so every call site only changes its name.

In this file that means changing the import to ir.tapsell.sdk.LayoutHelpers and the single Gap call. The same rename has to go through every other user. That includes the compiled header label classes that call Gap with a composer argument, and comments that mention d_2.i. One file drops its d_2 import as well as renaming its calls. Rendering should not change. A build catches any reference I miss, and a quick look at the spacing on the ticket item confirms the gap is still there.